Today the birth chart reading is written in the app's display language, so the only way to get a Turkish astrology reading is to run the whole app in Turkish. There is already a separate reading language in Settings, and users expect it to control the language the reading is written in, independent of the interface language. Someone who uses the app in English with the reading language set to Turkish should see English screens but get the birth chart reading in Turkish. The test for the Turkish birth chart reading should check exactly that case.

Right now BirthData.of builds the reading's birth details from the profile and passes profile.language as the language the reading is written in. So the birth chart prompt follows the profile language and ignores the reading language chosen in Settings. The fix on the production side is to pass profile.generationLanguage() instead. I am reusing that accessor rather than reading the stored preference directly or adding another field, so the choice of reading language stays in one place. The BirthData doc comment also needs to say the language is the reading language. Other readings that build a prompt from profile.language may have the same problem and still need a check.

The current test, theBirthChartReadingIsAskedFromAstrologyInTurkishAndShown, launches the whole app in "tr", opens the natal chart page in Turkish, and waits for "Efemeris:". Written that way it cannot tell a prompt that follows the UI language from one that follows the reading language. I am changing it so the app launches in English and only the reading language is Turkish. Before launch it writes "tr" under "generation_language" in ProfileStore's prefs using commit(), so the value is stored before the app reads it. It then opens the pages in English and waits for "Ephemeris:".

Since the helper now only taps the English "Write the reading" label, writeTheReading no longer needs its language parameter, and I am removing it. The assertions stay as they are: spreadId is "astrology", and the prompt contains the birth chart task, "language":"tr" and the Turkish section title "Açılış". With the UI in English and the reading language in Turkish, those assertions only pass if the prompt follows the reading language.